Event handlers such as the one in TrialThreeActivity cast the event's model data to its concrete response type before reading it. These casts are redundant noise that hides intent and produces lint warnings. The handlers should read the typed response directly, with no change in behaviour.

Right now handleRetrieveTrialThree takes event.getEventData().getModelData() and casts it to TrialThree before calling getResponse(). That import of TrialThree exists only to support the cast. The same pattern appears in other handlers, such as the Comic, Playlist and VideoList ones. I think the event data is now probably typed generically, so getModelData() already returns the concrete model and the cast adds nothing. I still need to check that TrialThreeEvent really parameterises its data with TrialThree. If it does not, removing the cast will fail to compile, and that failure would show it.

The fix is to drop the cast and the now-unused import, and keep the rest of the handler as it is. That means the progress bar still hides, the container still shows, and the size() > 0 check still guards get(0). The redundant findViewById casts and diamond opportunities in the sibling files are cleanup of the same kind. A compile plus a smoke test of the trial screen loading the first item is enough here.